On the verify-email-link page, the update-email action builds its destination with outdated argument names and tags it with the identity product area instead of the checkout area. Navigation should keep working, keep sharing the same coordinator, and be reported under checkout.

When the update-email event arrives, the consumer logs a tracking event. It then calls page.navigateWithUpdate in APPEND mode with an UpdateEmailPath built from flow, updateEmailUrl set to data.resendEmailLinkUrl, and productArea from IdentityConstants.productArea. The UpdateEmailPath parameters are probably now named emailLinkCoordinator and resendEmailUrl, so this call site has to follow. The product area should come from CheckoutAnalytics.checkoutArea, because this page runs inside the checkout flow and its tracking already goes through CheckoutAnalytics. That class is already imported here, so the IdentityConstants import becomes unused and can go.

I am keeping the coordinator argument as it is, passing the presenter's own flow rather than building a new coordinator. The comment there requires both pages to share one instance, and that rule still holds. The navigation mode stays APPEND. The presenter is changing alongside this, for example its dialogs move to showWarning, but the path call here needs only the renamed arguments and the checkout area.

A test should check that the event leads to one navigateWithUpdate call whose path holds the same flow object, the resend URL from data, the checkout area and APPEND mode.